In this activity, the list that holds the marker strings loaded from the Firebase "lody" node is stored in a field named `sa`. The name says nothing about what the list holds. Anyone reading the response-parsing code or the code that fills the edit texts has to trace back to the listener to learn that `sa` means "the start/end markers and link from the first lody child". Please give this field a descriptive name so the code explains itself. Behaviour must stay exactly the same, including which keys are read.

The activity keeps an ArrayList of HashMaps called `sa`. In the child-added listener on `lody`, every added child starts a single-value read of the whole node. That read replaces `sa` with a fresh list of every child's map. Then it copies `link`, `first1`, `end1`, `firat2`, `end2`, `first3` and `end3` from the first entry into edittext6 through edittext12, and finally starts the `other` GET request with the `movi` extra. When the response comes back, the handler trims NewToken and calls `_otherr` three times. Each call uses a start/end marker pair from the first entry of `sa`. So `sa` is really the store for the lody markers, but its two-letter name hides that. The comments next to it have to explain what it holds.

The fix is a plain rename, and `lodyMarkers` is the name I'll use: it ties the field to the Firebase node and to its role as parse markers. I'm considering some alternatives the code seems to invite. One is pulling the first map into its own field, or into typed string fields for each marker. That would change when and how values are captured and when a missing key fails, so it is more than a readability change. Another is correcting the `firat2` key spelling. But that key is probably what the database actually stores, so changing it would break the lookup. I'm leaving every key string as it is.

All references change together: the field declaration, the reset and `add` in `onDataChange`, the seven `setText` calls, and the three `_otherr` calls in the request listener. The comment that says the read "replaces sa" should name the new field too, so it doesn't go stale. The field is private, so other classes can't refer to it directly. I still want a project-wide search for `sa` in this class, in case any other method touches it, so none is left dangling.

I'm not changing the edge cases, but I should note them. If the node has no children, or the `getValue` loop throws, the list stays empty or partly filled. Then `get(0)` in `onDataChange` throws outside the try block. The response handler's `get(0)` calls sit inside a try/catch that swallows exceptions. A missing key gives a null and then a NullPointerException on `toString()`. Both of those behave the same before and after the rename. Because every child-added event resets the list, it briefly holds fewer entries while a read is filling it. That is also unchanged.

The hard part is keeping the ordering intact. The `other` request must still start only after the list is filled and the edit texts are set, since the parser depends on the markers being there. The rename doesn't move anything around, so that sequence stays as it is.

For testing there is no new logic, so the goal is to pin down current behaviour. I'd populate the lody node with one child carrying the seven keys and check that edittext6 to edittext12 show those values. Then I'd feed a response containing the markers and check that `_otherr` gets the replaced token and the right end marker for indices 0, 1 and 2. A successful compile already shows that no stale reference remains.